The Amazon cloud client shares one EC2 client and one load-balancing client that get re-pointed at different regions. When requests run concurrently, image lookups and load balancer listings can hit the wrong region and return wrong or missing data. Calls must stay on the region they intend.

The EC2 client and the elasticLoadBalancing client are shared objects whose endpoint is mutable. The ELB listing loops over REGIONS_ELB and calls setEndpoint for each region before querying, and other code probably re-points ec2 in the same way. When the instance lookup calls describeImages with no lock held, another thread may already have moved ec2 to a different region, so the image is looked up in the wrong place. Two concurrent ELB listings can also swap endpoints under each other partway through the loop.

I'll guard each shared client with its own lock, ec2Lock and elasticLoadBalancingLock. For the image lookup, I re-set ec2endPoint inside the lock right before describeImages, so the call cannot depend on whatever endpoint is left over. For ELB, I hold the lock around the entire region loop, because each iteration depends on its own setEndpoint. I still need to check that every other place that sets ec2's endpoint or calls it takes ec2Lock, or the lock achieves nothing. A test should run the image lookup and the ELB listing from several threads and confirm each result matches its intended region.